The view entry-point test keeps a table of screens, each paired with the arguments to open it with, but several screens are missing from it. The stream components showcase, notification preferences, rental ad pricing, ride route editing and select-location screens are never opened by that test. A broken layout or a crash when one of them starts would go unnoticed until someone opens it by hand. Each of these screens should have an entry with realistic arguments, so the test covers it the same way it covers the screens already listed.

Inside `ViewEntryPointsTest` is a list that pairs each activity class with a lambda building its screen args. The lambdas cover plain object args such as `ButtonComponentsScreenArgs`, id-based args such as `RentalAdEditPricingEditDynamicScreenArgs(1L)`, and args read from JSON through `mapper`. The `@Test` methods below the list probably walk it and start each activity with the args its lambda returns. Any screen left out of the list is never exercised. `StreamComponentsActivity`, `NotificationPreferencesActivity`, `RentalAdEditPricingActivity`, `EditRouteActivity` and `SelectLocationActivity` are all left out today.

The fix follows the table's existing pattern: one entry per screen, each placed next to the entries it belongs with. `StreamComponentsActivity` goes among the other component showcases. `NotificationPreferencesActivity` goes near the consent and privacy screens. `RentalAdEditPricingActivity` goes just before its dynamic-pricing sibling and uses the same `1L` ad id. `EditRouteActivity` goes beside `EditRideActivity`. `SelectLocationActivity` goes at the end. I keep the arguments inside lambdas, like every other entry, so nothing is built until the test asks for it. I do not add a separate test per screen. The dedicated job tests such as `NotificationPreferencesJobsTest` check behaviour. This table only checks that the screen opens and shows.

`NotificationPreferencesScreenArgs` and `StreamComponentsScreenArgs` are objects, so they need no values. `EditRouteScreenArgs` takes a single boolean, and I pass `false`, in the same way `OfferRideDetailsScreenArgs(false)` is used. `SelectLocationScreenArgs` is the awkward one: a long positional constructor. I want it to match how the ride search opens the screen for its "from" location. That means `LocationSelectionMode.BROAD`, `LocationSelectionStyle.GENERIC`, an empty list, a `null`, and `SelectLocationScreenMode.MODAL`, with the booleans as that caller passes them. Positional booleans are easy to get in the wrong order. I need to check the order against the constructor and against the real call site, and I add a short comment saying which caller the entry copies.

The select-location screen talks to a Places client, an outside service whose server can't be reached in the test environment. The companion job test shows that a typed query there ends in an error message. Merely opening the screen should not query anything, but I want to confirm it starts cleanly with no input. The `1L` ids for the rental ad pricing screen probably resolve against the same fake backend data the sibling entries already depend on. That still needs a look if the screen loads the ad eagerly.

Other changes follow from this. The file needs imports for the new activity and args types and for `LocationSelectionMode`, `LocationSelectionStyle` and `SelectLocationScreenMode`. Those imports may live in packages under `screens_mvp`, so their paths need checking. What the test should pin down is that each of the five screens starts from its entry and renders without throwing. If there is a check that every registered screen appears in the table, these entries should also make it pass.